The view binding classes, starting with LinearListBinding, use meaningless local and parameter names such as linearLayout, recyclerView, imageView, imageView2, textView, i, z and findChildViewById. The fields already carry real names like itemList, iconStart and labelText, but the constructor, bind and inflate don't. So it's hard to confirm that each lookup lands in the right field, and mixing up the two ImageView arguments would go unnoticed. Rename the parameters and locals to match the fields and their roles. Keep behaviour exactly as it is: the same ids, casts, lookup order, error message and inflate semantics.

Today LinearListBinding's private constructor takes seven positional arguments: linearLayout, recyclerView, view, imageView, textView, imageView2 and linearLayout2. It assigns them to rootView, itemList, divider, iconStart, labelText, iconEnd and contentLayout. The bind method looks up six children in a fixed order by numeric id and stores each in a local named after its type. It updates an int i before each lookup so the thrown NullPointerException names the first missing id. It then passes everything to the constructor, casting the root to LinearLayout. The inflate method takes layoutInflater, viewGroup and a boolean z, inflates 2131558496 without attaching, adds the view to viewGroup if z is set, and calls bind.

The problem is readability, not behaviour. The class comment warns that the two ImageView arguments are matched by position only. With names like imageView and imageView2, a reader cannot tell from the call site which one is iconStart. The same holds for linearLayout versus linearLayout2, where one is the root and the other is contentLayout. The generic names hide the one property a reviewer has to check here.

I will name every parameter and local after the field it fills. The constructor will take rootView, itemList, divider, iconStart, labelText, iconEnd and contentLayout. In bind the locals get those same names, i becomes id, and the bind parameter becomes rootView. In inflate, layoutInflater, viewGroup, z and inflate become inflater, parent, attachToParent and root, and the comment about a null parent is updated to the new names. I considered adding named factory helpers or a builder to stop the positional mix-up for good. That would add surface area to a class that should stay a thin binding. Matching names already make a swap visible when reading the code, so I'll stay with a pure rename.

Nothing about execution may change. The ids 2131362470 through 2131362475 and the layout id 2131558496 stay as they are, as do the order of the null checks, the casts, and the plain-View lookup for divider. The root cast to LinearLayout still throws ClassCastException for another root type. The exception text still concatenates "Missing required view with ID: " with the resource name of the current id. One thing to watch is shadowing: the new constructor parameters share their names with the fields, so every assignment must stay qualified with this. In bind, naming the parameter rootView is fine because the method is static and never reads the rootView field.

The sibling bindings get the same treatment so the naming stays consistent. That covers ToolbarCardBinding, LinearFooterBinding and GridDashboardBinding, along with any other binding classes in the project. LinearFooterBinding has a single child and uses its id inline, so it gains no id variable. Callers only use the public static bind and inflate, and Java parameter names are not part of the call contract, so callers probably need no edits. A quick search for reflective or named-argument use from Kotlin is still worth doing.

A test should pin down that behaviour is unchanged. Inflating the layout should leave each field on the view with the matching id, with iconStart on 2131362472 and iconEnd on 2131362474 in particular. Removing any one child should produce the NullPointerException naming that id. When several children are missing, the first in lookup order should be the one named. The attachToParent cases should also be covered: false returns the root unattached, true adds it to parent.